When the product list is opened from the search screen and the search returns categories, the filter drawer button stays hidden. Users cannot reach the filter even though options exist for their query. The button should appear whenever the search brings back at least one category. Opening it should visibly slide the filter drawer into view. Confirming a choice should close the drawer again and leave the filtered list showing. The product list tests should check what the user actually sees at each of these steps, not only that the click handlers run.

In `PrdListAty`, the branch that handles the search page's category response parses `bean.getData()` into `mSearchCategoryInfos`. When the list is non-null and non-empty, it calls `getFilterView()`. Nothing in that branch touches `filterBn`, so the button keeps whatever visibility it started with. That is probably hidden by default, and I should confirm that in the layout and in the other filter branches. I will set `filterBn` to `View.VISIBLE` inside the same non-empty check, right before `getFilterView()`. I could make the button visible unconditionally, but then it would appear when the search has nothing to filter by and lead to an empty drawer. Tying it to the same condition that builds the filter view keeps the button and its content in step.

The existing test in `ProductListJobsTest` already clicks `aty_prdlist_filterDrawerBn` and `filterView_btn_YES`. Those clicks probably go through because `click` fires the handler whether or not the view is shown, which is how this bug slipped through. So the test needs `isShown()` assertions. The drawer button should be shown before it is clicked. The YES button should be shown once the drawer has opened. After confirming, the YES button should be gone and `rows` should be shown again.

The drawer moves by animation, and Robolectric draws no frames of its own. Right after a click, the drawer would still sit at its starting position, and visibility checks could report the wrong state. I will add a small `slide(Activity)` helper. It advances the main looper by 16 ms at a time and then draws the decor view onto a bitmap-backed `Canvas`, 50 times over. That runs about 800 ms of frames, which should cover a typical drawer animation. I will call it after opening the drawer and again after confirming. One edge case is that `Bitmap.createBitmap` fails on a zero width or height, so the activity must already be laid out when `slide` runs. The helper also needs `java.time.Duration` for `idleFor`, plus imports for `Activity`, `Bitmap`, `Canvas` and `Looper`.

With these checks, the test pins down the whole user-facing path. The button appears when categories arrive. The drawer actually opens. An empty confirmation still shows the "请选择筛选条件！" toast. Choosing a category filters down to the single phone row, and the drawer closes so the list is visible again.